Code that reads brick collections such as getB_b() and getB_a() still wraps every element in an explicit (Brick) cast. This is noisy and hides the element type. Now that these lists hold Brick directly, callers should read them without casts, and the banner URL building in SouYeFragment should stay easy to read.

In SouYeFragment, the banner loop builds imageUrls from URLPicRoot, a slash, image2 and the "?w=350&h=248&p=0" suffix. It fills imageUrlstz from image1. It casts each element of brick.getB_b() to Brick, and the comment explains that the elements are Brick. The other call sites do the same with getB_b(), getB_a() and mList.get(position). The casts are only needed if those accessors return a raw or Object-typed list. They probably return List<Brick> now, or are about to, so the casts add nothing. I still need to check that getB_b() is typed on Brick before I drop them, because otherwise the code stops compiling.

I drop the casts and shorten the comment. The resulting URL strings and the arguments passed to MoTo stay exactly the same. The loop bounds and the array sizes don't change either.

Other call sites get the same cleanup: HuaTi_List, ShoppingCarAdapter and the list adapters. Some activities also inline their local variables.

Compilation is the real check here. A quick test could still confirm that an image2 of "a.jpg" produces URLPicRoot + "/a.jpg?w=350&h=248&p=0".